In the photo details pager, which loops endlessly, jumping to another photo always scrolls by the raw index difference. From the first of three photos, going to the last scrolls forward two pages instead of back one. The jump should take the shortest way around the loop.

The helper maps a wanted item index (`position`) to an adapter position near the current pager item (`element`). It asks `fromAdapterPosition(element)` which index is showing, then returns `position - repElement + element`. That ignores the wrap. With 3 items, index 2 relative to 1073741823 (item 0) lands on 1073741825, two pages ahead, although 1073741822 is one page back and shows the same photo. Any animated scroll then looks long and odd. I will read the item count from `_state?.items?.size`. I take the gap modulo that count with `Math.floorMod`, so a negative difference still gives a value in range. If the gap is more than half the count, I subtract the count to go backwards.

Edge cases matter here. When the count is even and the gap is exactly half, the jump stays forward, because the check uses a strict greater-than. With no state or no items the count falls back to 0, and `floorMod` by zero throws. I still need to confirm that callers only use this helper when items exist. A test should pin down that the 3-item example gives 1073741822 and that a forward jump of one stays forward. It should also cover that jumping to the current index returns `element` unchanged and that the even-count half-way tie goes forward.